Intent extra names and shared-preference keys are typed as raw string literals all over the app: "GOODS_ID", "FLAG", "POSITION", "BUY_GOODS", "ADDRESS_INFO", "SEARCH_KEY", "SEARCH_RECORD", "USER_INFO" and others. Every screen that sends or receives the same value has to repeat the exact spelling. One typo means the receiving screen silently gets null and usually crashes. These keys should be defined once and shared by every sender and receiver, so they stay consistent and can be found and renamed safely. Runtime behaviour must not change.

Right now GoodsDetailActivity reads "GOODS_ID" and "FLAG" from its intent. It splits the goods extra on "!" and reads s[1] straight away. It sends "POSITION" and "GOODS_ID" to MainActivity and "BUY_GOODS" to SureOrderActivity, and it reads "ADDRESS_INFO" back in onActivityResult. The same literals appear in HomeFragment, PerfectFragemnt, SearchActivity, SearchResultActivity, SortFragment, SortSearchResultActivity, PersonalGoodsActivity and RecommendMenuFragment. Nothing ties a sender's spelling to the receiver's, so a mismatch only shows up at runtime as a null extra.

The project already has a Tag class holding request codes, activity tags and LIMIT, so I'll put the keys there as well, as Tag.GoodsId, Tag.Flag, Tag.Position, Tag.BuyGoods, Tag.AddressInfo, Tag.SearchKey, Tag.SearchRecord and Tag.UserInfo. A separate constants class or per-activity static fields would split the shared keys across files again. Each constant must keep the exact old string value. Intents from older app state and, more importantly, the saved "SEARCH_RECORD" and "USER_INFO" preferences must still resolve, or users lose their history and cached profile.

Every sender and receiver has to switch in the same pass, including files not yet touched, such as MainActivity, SureOrderActivity and the address picker. I'll grep for the remaining literals. I'm deliberately leaving the "!" packing format and the s[1] access alone, because this is only a rename. A test should check that each Tag constant equals its previous literal. It should also check that a goods intent built by a list screen still opens the detail screen with the right id and photo, and that an existing search history still loads.